The channel search screen behaves badly while the user types. Each keystroke starts a database lookup, and none of them is ever cancelled. Results from an older, slower query can land after newer ones and overwrite them. A query can also read text typed after it was started. Clearing the field before saved history has loaded can crash the screen. Deleting a history entry leaves duplicate copies in the list, even though the database drops all of them. Nothing is stopped when the screen closes. The list should always show only the current text's results, deletes should remove every copy, and clearing the field early should not crash.

Today afterTextChanged builds an Observable for every non-empty change. It runs channelDao.queryByNameOrNumber on the io scheduler and delivers the results on the main thread. The onSubscribe callbacks are empty, so nothing holds the Disposable and no query can be cancelled. Whichever query finishes last paints the result list, and that can be an older, stale one. The lookup also calls s.toString() inside subscribe, on the io thread. s is the live Editable, so the query can see text typed after the change that started it. onEditorAction has a smaller form of the same problem: it reads v.getText() three times, once for the empty check, once in the background query and once for addSearchKey.

The fix has several parts. I take the text on the main thread into a final String key and pass that to the query. I keep the live query's Disposable in a field, liveQuery, and dispose it at the start of every text change, including one that empties the field. That way a stale result from the previous text cannot arrive after the history is shown again. I use a Disposable field rather than something like a switchMap over a text-change stream. The binder already calls afterTextChanged per change, and rebuilding it as a stream would be a larger rewrite than the bug needs.

All subscriptions also go into a CompositeDisposable: the history load, the live query and the submit query. It is disposed in onDestroy, so nothing delivers to a destroyed activity. To cancel the live query I call disposables.remove(liveQuery), because remove also disposes it. Plain dispose would leave the dead entry in the composite and let it grow with every keystroke. A completed query stays in the composite until the next change removes it, which is harmless. The submit query is added to the composite but is not tracked as liveQuery. Typing after a submit therefore does not cancel it, which matches the current behaviour for that path.

The empty-text branch dereferences searchHistory, and that stays null until the io load's onNext runs. I return early when it is null, after hiding the result list. The comment on initData says the adapter is built on the main thread once the history arrives. I think initView then shows the history or its empty view, but I still need to check that path to confirm it.

removeSearchKey calls searchHistory.remove(key), which drops only the first equal entry. Meanwhile deleteByName deletes every matching row in the background. Using removeAll(Collections.singleton(key)) brings memory in line with the database. The comment in deleteKey has to say this too. Duplicates can plausibly exist because the submit path inserts into the database on every submit, even though the in-memory list keeps one copy.

Tests should cover three things. First, with two fast changes where the first query is slower, only the second result set is displayed. Second, the query uses the text as it was at the change, not later edits. Third, clearing the field before the history loads does not throw, and the history appears once loaded. They should also check that deleting a key present twice leaves no copy, and that onDestroy disposes any pending query so no callback touches the views.